This carte fragment no longer builds against the current shared model and view-model types. The default counseling entry, the my-size and salon-size observers, and the member-card observer all fail to compile. The screen should keep its current behaviour. It starts with one empty, expanded counseling entry. It opens the my-size dialog and applies a salon size update once per event. It fills in the name and birthday when the member card arrives. When a view-model value is missing, the screen should simply not update rather than crash.

Right now the fragment builds its placeholder list with TfConciergeSize(isExpanded = true), and that no longer resolves. isExpanded is probably a settable property now rather than a constructor argument, so I create the object first and set isExpanded on it with apply. The result is the same: one empty entry, expanded. The salon observer reads contentIfNotHandled as a property. The shared Event class now exposes getContentIfNotHandled() as a Kotlin function, so property syntax does not resolve and I have to call the function. Because it sets hasBeenHandled on the first call, it also returns the content only once, so the handle-once behaviour stays.

The anonymous Observers for mySizeSalon and membersCard are typed with non-null arguments. The signatures they must match now take nullable values, probably because of how the view model declares these LiveData fields; I still need to check that. I make the type parameters and onChanged arguments nullable and guard with safe calls. A null event or null MemberDetails then skips the update instead of throwing.

viewModel.mySize does not fit EventObserver as declared. I could change the view model's declared type, which is cleaner, but that touches a shared class other screens may depend on. For now I cast it at the call site to LiveData<Event<TfMySize>>. The cast is unchecked, so it deserves a look later. I also need the LiveData import.

A test should confirm three things. The initial counselingDateList has a single expanded entry. A salon event applies updateMySize once and is ignored when redelivered. A null member card leaves the name and birthday untouched.